The shared base fragment is hard to read and maintain. Its disposables field, the getDisposables() override, its teardown in onDestroyView and its header setup all go through types and methods with unclear short names, such as r.a.k.a with b(), v.a.a.c.b() and q.i.a.a.b.e.b. The activity base and login code are moving to the real RxJava, EventBus and AndroidX types, so the fragment should do the same and work with the reworked BaseActivity. Behaviour must not change: the same teardown order, the same header visibility rules, and a working subscription container after each view is recreated.

BaseFragment now keeps its subscriptions in a field typed r.a.k.a. In onDestroyView it calls b() on that field, puts a new instance in its place, and then uses v.a.a.c.b() with a() and d() to unregister from an event bus if it is registered. In its header setup, it hides the header and icons through q.i.a.a.b.e.b.a and .b. From how they are used, these are a composite disposable, the EventBus default instance, and two visibility helpers. The names explain none of that. The class also imports BaseActivity from app.ui.activity. That activity base is moving to AppCompatActivity with a CompositeDisposable, and LoginAction now reads getDisposables() as a CompositeDisposable. So the fragment's field and override, and probably the BaseView contract, have to agree on that type.

I could add thin wrappers around the unclear types, but that would keep two names for the same thing. I would rather use the library types directly. That means CompositeDisposable with dispose() and a fresh instance, and EventBus.getDefault() with isRegistered and unregister. The two view helpers go through the app's own helper class, which has makeGone and makeInvisible. I also switch the import to the BaseActivity in app.ui.base2, because that class now carries the reworked API. Anything in the fragment that casts its host to BaseActivity probably relies on that and still needs a look.

The details have to carry over exactly. The composite must be disposed and then replaced, not just cleared. A disposed CompositeDisposable disposes everything later added to it, so without a fresh one the next view's subscriptions would die at once. Unregistering stays behind the isRegistered check, because fragments that never register must still tear down cleanly. The header mapping must stay the same. When isHeaderVisible() is false, the whole lnBaseHeaderView becomes gone. Otherwise the left icon becomes invisible only when getIconLeftRes() is not above zero, and the right icon is always made invisible so it keeps its space. The navigator release after the unregister step stays as it is.

A test should check four things after onDestroyView. The previous disposables object is disposed, the field holds a different instance that is not disposed, a subscription added to it afterwards stays alive, and a registered fragment is no longer registered with EventBus. For the header, the test should cover a fragment with isHeaderVisible false, which gives a gone header, and one with getIconLeftRes of zero, which gives invisible left and right icons and a title taken from getTitleRes when that is positive.